The component token classes in dk.brarono type their colour tokens with a local ColorRole enum. The rest of the Material 3 stack uses androidx.compose.material3.tokens.ColorSchemeKeyTokens for the same roles (SurfaceContainerLow, Surface, Secondary, Primary and so on). Because the two types differ, these tokens cannot go straight to code that resolves a ColorSchemeKeyTokens against a colour scheme. The card, button, chip and list token classes should expose their colour tokens as ColorSchemeKeyTokens, with the same roles and values as now, so callers can use them without a mapping step.

Today ElevatedCardTokens declares containerColor, primaryColor, iconColor and disabledContainerColor as public static final ColorRole. The static initialiser assigns them ColorRole.SurfaceContainerLow, ColorRole.Primary, ColorRole.Secondary and ColorRole.Surface. Each field has a public getter that returns ColorRole. The other fields keep their current types: shape stays a ShapeKey and the elevation and size values stay floats. The trouble is only the colour type. ColorRole is a parallel vocabulary to ColorSchemeKeyTokens, so any consumer has to translate it before it can resolve a colour.

I could add a conversion function from ColorRole to ColorSchemeKeyTokens and leave the fields alone. That would leave two enums that must be kept in sync and would add a translation at every use. The cleaner way is to retype the fields and getters directly and import androidx.compose.material3.tokens.ColorSchemeKeyTokens. The constants I use (SurfaceContainerLow, Surface, Secondary, Primary) probably have the same names there. I still need to confirm each one exists in the version we depend on, or the file won't compile.

The static block has ordering constraints. focusedElevation reads defaultElevation, pressedElevation reads focusedElevation, and later assignments read pressedElevation. Java rejects reading a blank static final before it has been assigned. I only change the right-hand side of the colour assignments and keep their positions, so the elevation chain and its comments stay valid. No colour field is read by another colour assignment in this class, so retyping adds no new ordering issues.

This has to happen together across the other token classes: ElevatedButtonTokens, SuggestionChipTokens (including inline initialisers such as ContainerColor = OnSurface), ListTokens and whatever else uses ColorRole. Callers of the getters that expect ColorRole also need a look. After that, ColorRole may have no users and could be deleted, but I should check for stragglers first. A test should assert that each ElevatedCardTokens colour getter returns the expected ColorSchemeKeyTokens constant: SurfaceContainerLow for containerColor, Surface for disabledContainerColor, Secondary for iconColor and Primary for primaryColor. It should also check that focusedElevation and pressedElevation still equal ElevationLevels.level1, to show the initialiser order held.